The Robolectric test bases only store the privacy-policy agreement and then hand-initialise SDKs piecemeal (Fresco, ARouter, Toaster), so tests never run the app's real start-up for a user who has already agreed. They should start the way such a process actually does, so tests catch start-up regressions.

Today OrdersTestBase's launched() calls SPUtils.setAgreePrivacy(APP) and nothing more. It relies on ShopServerTestBase.newProcess() having already called Toaster.init() and Fresco.initialize. Sibling bases add their own pieces on top, such as ARouter.init or a second Fresco.initialize. So the SDKs come up in an order and combination that the application itself may never produce. The start-up a returning user gets is what happens when the privacy flag is already stored when the application's onCreate runs. I want a shared helper on ShopServerTestBase that stores the agreement and then calls RuntimeEnvironment.getApplication().onCreate(). newProcess() should stop initialising anything, shut Fresco down, and reset Toaster along with the other statics.

In this file, launched() calls the helper, and the SPUtils import goes. Every other base, and the tests that build on ShopServerTestBase directly, needs the same call, or it will run with no SDK initialised at all. I'd still check whether the sibling bases' own Fresco and ARouter init calls become redundant. A test should pin that the order flows still reach Home after the 北京 site choice, now that they run on the app's own initialisation.